The setup flow's first download and the filters screen call the categories resolver by names it does not answer to. They need a data source for fetching, a way to list a profile's stored categories by type, and a way to save one edited category. Until it does, setup and filter editing cannot build against it.

CategoriesResolver exposes its downloader as source, backed by defaultResolver. It lists categories through fetchGroups(type, profile, onlyAvailable) and saves an edited one through updateGroup. The setup's download and the filters screen are written against other names: dataSource, fetch(type, profile, onlyAvailable) and updateCategory(item). I could rename the existing members. But source, fetchGroups and updateGroup probably have other callers, such as the sync, so I add thin forwarding members instead. dataSource returns the same defaultResolver as source. fetch delegates to fetchGroups with the same arguments, and updateCategory returns whatever updateGroup returns. No behaviour changes.

The same need runs through related code. DefaultResolver gains fetchCategories and saveCategories. ServerRepository gains insert, delete and getProfiles. SetupViewModel gets account and dnsName. Other callers' arguments still need a look to confirm they match. A test should pin down that fetch gives the same list as fetchGroups for the same type, profile and onlyAvailable flag. It should also check that updateCategory returns what updateGroup does.